DefaultStyles has collected many alias methods that all do the same thing as addAttribute, under names like addSVGAttribute, addSvgAttribute, appendAttribute, addPaintProperty, addFlag and addCommand. Shape classes pick among them more or less at random, so the same operation is spelled differently from file to file, and the helper class keeps growing. ShapeCAD still uses the addSVGAttribute form and an older rectangle point helper. It should use the single canonical helpers so the duplicate aliases can be deleted. The attributes sent to the client must stay exactly the same.

ShapeCAD builds its SVG update packet in postSVGShapeSpecificAttributes and the collect step that follows. It writes width, height, svg, svg-dimensions, background-color and layer-settings through DefaultStyles.addSVGAttribute. In DefaultStyles, each addSVGAttribute overload (Object, Paint, and name-only) is a one-line forwarder to the addAttribute overload with the same parameters. The other alias families forward the same way. The aliases add nothing, and I want to delete them so there is one spelling. ShapeCAD, ShapeGISMap, GISRoute and GISRegion have to be moved off the aliases first, or they stop compiling.

For ShapeCAD I call addAttribute directly everywhere. The aliases mirror the addAttribute signatures one for one, so overload resolution picks the same target as before. getWidth() and the string arguments go to the Object overload. backgroundColor resolves to whichever overload its declared type matched through the alias, probably the Paint one if it is a Paint. The layer-settings string, with its trailing bar after each entry, and the viewBox-ordered svg-dimensions value keep being built by the same code. The empty-string svg value in the branch with no drawing is also unchanged. randomPointInside switches from randomPointInRectangle to randomPointInRect. I still need to confirm that randomPointInRect takes the same (shape, generator, width, height) arguments and returns the same kind of point before I rely on it.

I could keep the aliases and mark them deprecated, but they are plain public static forwarders inside the project. Deleting them is simpler, and the compiler will point at every remaining caller. That also covers the files not listed here, which I still need to sweep for addSvgAttribute, appendAttribute, addEmptyAttribute, appendNumberAttribute and the rest.

Because behaviour should not change, a test should pin down output. It should check that ShapeCAD, with a loaded drawing, emits the same attribute names in the same order with the same values as before. It should also cover the path with no drawing, where svg is empty, and a layer list with hidden layers and custom colours. A check that randomPointInside still returns points inside the shape's width and height bounds would cover the helper switch.